PieDevice breaks the equals/hashCode contract. Two devices that equals() treats as the same, where one has null whitelist flags and the other an empty list, can produce different hash codes. That makes hash-based collections and lookups unreliable. Also, when a server response has no motion zones, the device ends up with null motion zones rather than an empty collection. Both cases should behave consistently.

Right now hashCode() hashes the raw whitelistFlags field, while equals compares the null-as-empty view. The existing comment admits this: a device with null flags and one with an empty list are equal but may hash differently. That breaks the contract, so a HashSet or HashMap can hold both or miss a lookup. The fix is to hash getWhitelistFlags(), which equals already uses, so the two methods agree. I could change the field to default to an empty list instead, but that affects parceling and other paths I haven't checked. Going through the accessor is the smallest consistent fix. I'm rewriting the comment to state the invariant rather than the bug.

Separately, the method that copies fields from response passes getMotionZones() straight through, so a response without zones leaves motionZones null. I'll substitute a new ArrayList<MotionZone> when it's null. motionZones is hashed raw in hashCode, so it's worth checking whether equals treats it null-as-empty too. Tests should cover two things: null versus empty whitelist flags give equal objects with equal hashes, and a response with null motion zones yields an empty, non-null list.